Some names in the XP limiter's config-sync code are misleading. In the packet record, a field called `packet` is really the codec for a bare integer. Elsewhere in the mod there are vague names like `whatever` and `mc`. The names should say what each thing is, so the sync path is easier to read and maintain, with no change in behaviour.

In ConfigSyncIntPacket, the static `packet` field holds a `class_9139<ByteBuf, Integer>` that encodes and decodes a single Integer. The `CODEC` that is built from it with `class_9139.method_56434` is the one that actually works on packets. Calling the integer codec `packet` suggests it is the packet codec, which makes `CODEC` confusing to read next to it. Renaming it to `intCodec` says what it does. I keep it as a field rather than inlining the anonymous class into `CODEC`, so the int codec stays a named thing that can be referenced. Only the name changes; the encode and decode bodies stay as they are.

The field is public static, so anything outside the record that still uses `ConfigSyncIntPacket.packet` must be updated, and I need to search for that. In the same pass I rename the mixin method `whatever` to `limitLevel` and the server `tick` parameter `mc` to `server`. The mixin is bound by its annotation, not by the method name, so renaming it should be fine. A check only needs to confirm that the project compiles and that the synced xp value still reaches the client unchanged.